The search results in the class-search fragment are observed against the hosting Activity's lifecycle, reached by casting the context. They should be tied to the fragment's own view lifecycle instead. Then results stop arriving after the fragment's view goes away, and a host that isn't a lifecycle owner no longer crashes on the cast.

Right now getSearchData calls viewModel.searchCourse(page) and observes the returned LiveData with mContext cast to LifecycleOwner. That ties every observer to the host Activity, not to the fragment. If the fragment's view is destroyed while the Activity lives on, say on lazy paging or a back-stack swap, the observer keeps firing into a dead view. Observers also pile up across page calls and only go away when the Activity does. The cast throws if the context is ever not a LifecycleOwner.

Switching to viewLifecycleOwner scopes each observation to the current view. It also removes the cast, so the LifecycleOwner import goes. Using the fragment itself as owner would still outlive the view, so the view owner is the better fit. One thing to check is that getSearchData is only called while the view exists, after onCreateView and before onDestroyView. Otherwise viewLifecycleOwner throws. The observer body is untouched: page is still read on arrival, page 1 still replaces the list, and later pages append. A test should destroy the view, deliver a result and assert the adapter isn't touched.